On the board screen, the bottom sheet named in the view state can be asked to open twice, once by the FAB state collector and once by the board's own state collector. It should be opened exactly once per request, with no duplicate or re-shown sheets.

Right now the collector on viewModel.stateFlow does two jobs. It toggles the FAB actions through showFabActions and hideFabActions, and it also calls showBottomSheet(state.bottomSheetTag). Its comment says repeated emissions are harmless because a sheet only opens while no fragment with that tag exists. As the new comment will say, the board's state collector (collectLA) also opens the sheet, once per request. With both in place, the sheet is driven from two paths. Every state emission, even a FAB toggle, calls showBottomSheet again. A sheet the user has just closed can come back if a later emission still carries the tag.

I'll keep the stateFlow collector to FAB state only, drop its showBottomSheet call, and change the comment so it points to the other collector. I'd rather not strengthen the tag-exists guard, because that still re-opens a sheet after it is dismissed. I still need to confirm that the other collector really handles every bottomSheetTag case. A test should pin down that one request opens one sheet, that toggling the FAB does not re-show it, and that a dismissed sheet stays closed.